Tests that extend the shared test base leak state to each other. Anything one test writes to the default utilcode SharedPreferences, such as the privacy-consent flag, is still there in the next test. Launch tests then see consent as already given, so they pass or fail depending on test order. Every test should start with empty preferences.

In setup, AppTestBase currently points villager.backend at the mock server, resets the server, and disables TBS event-report uploads. It never touches SharedPreferences. SPUtils.getInstance() probably caches its instance and the preferences backing it, so a boolean like "app_privacy" written by one test is probably still readable in the next. A launch test that expects the consent dialog on first launch, or expects that saying no leaves "app_privacy" false, would break whenever another test had already agreed.

The fix is a synchronous SPUtils.getInstance().clear(true) right after server.reset(). Because it is synchronous, the clear is done before any activity starts. Clearing in the base class covers every subclass, so no test has to remember to do it. This clears only the default SPUtils store; other named stores and any state UserManager keeps elsewhere still need a look. The launch tests pin this down: the consent dialog must appear on a fresh launch, and after the user says no, "app_privacy" must still be false.